The next-paddle menu item controller tints its icon by passing the raw integer 2130970765 as the theme attribute. That number gives no hint of which attribute it means, and it breaks if resource ids are reassigned. It should reference the attribute by name, the same way other player menu controllers are being updated.

In NextPaddleMenuItemController, when nextPaddleResId is non-zero and menuItem exists, the icon comes from ViewUtil.tintedDrawable(activity, nextPaddleResId, 2130970765). A zero id still keeps the previous icon. The third argument is a literal attribute id. SingleLoopMenuItemController passes the same number when tinting its loop icons, and it is moving to R.attr.menuIconTint. So this literal probably stands for that attribute, and I can check it against the generated R values. Using the symbolic reference keeps the two controllers in step and survives resource renumbering. Copying the literal into a named local constant would not survive that.

The only other edit is importing com.google.android.youtube.R. The call, the zero-id guard and the null check on menuItem stay as they are. Tests should confirm that the icon is tinted with the same attribute as before, and that a zero resource id still leaves the existing icon in place.